Several device-settings screens repeat the same boilerplate. The alarm-sound picker, the weekday picker, the time-settings screen and the alarm-mail screen each set the list layout, configure the top bar with a back button, find the ListView, attach a DevSettingsAdapter and click listener, and wire the back button to finish. Each also builds its DevConfig rows by hand. The alarm-mail screen builds its own edit dialog as well. These screens should share that setup from the base settings activity, so each one only declares its title, rows and item handling. Behaviour and appearance should stay the same, and future screens should be quicker to write.

In this activity, initSettings lists the files in the "alarmsound" external directory. For each file it creates a DevConfig, sets the file name as the title, sets item type 1 and enable true, and adds a radio-button selector as the right check. initUi then sets activity_devsettings_main, sets the top bar with selector_back_icon and the devset_alarm_sound_select title, finds devsettings_main_listview, creates a DevSettingsAdapter and registers itself as the item click listener. onClick finishes the activity on left_btn. The sibling screens copy this nearly word for word, so the shared code belongs in DevSettingsBaseActivity.

I'll use a row(title, itemType) helper that returns an enabled DevConfig, and a showList(title, configs, listener) helper that does the layout, top bar, adapter and listener wiring and returns the adapter. That way mAdapter keeps its reference and notifyDataSetChanged still works. The back-button onClick moves to the base class, which probably must now handle left_btn itself. I need to check that the base activity really implements that click handling, or these activities lose their back behaviour. The per-row radio-button selector stays here because it is specific to this picker. mConfigs can become final, since the adapter holds that same list. The ListView import then goes unused.

Edge cases: the set-time screen used setRightImg(i == 0 ? -1 : 0), which sets 0 on the other rows. The plan sets only the first row to -1, so I need to confirm that 0 is DevConfig's default. For the mail screen, the shared edit dialog should still trim input, as the old code did. A test should confirm that each screen shows the same title and rows, that item clicks still reach onItemClick, and that the back button still finishes the activity.